The string helper in com.calsator.libs.e is named `q`, and its methods are `c` and `d`. Call sites such as AdRequest's query-building code are hard to read. The helper and its methods should have descriptive names, and behaviour should not change.

Right now AdRequest builds its request URL with `q.c(appId)` and `q.c(posId)`. A reader has to open `q` to learn that `c` only turns null into an empty string. Its sibling `d` checks for null or zero length. These cryptic names show up across the views and TimeUtils, so the fix belongs at the source: rename the class and its methods, not wrap them or add comments at every call site. I'll rename `q` to `StringUtils`, `c` to `nullToEmpty` and `d` to `isEmpty`, keeping both method bodies exactly as they are.

Every caller then has to change along with it, including AdRequest, TimeUtils, ApplyAdView, MediaAdView and MediaAdViewOwn. Any remaining reference to `q` still needs a search, because a leftover import would fail to compile. AdRequest's behaviour should stay identical: a null appId or posId still becomes an empty query parameter. A test should pin that down, along with `isEmpty` returning true for both null and "".